In ActSearchNetworkBuilding's select mode, tapping a building in the search results should return that building to the calling screen with RESULT_OK and then close the search. Right now that tap does not hand the building back. The picker flow needs to work so that callers which open this search to choose a building actually get the chosen one.

In the item click handler, the code first reports the click by casting `ActSearchNetworkBuilding.this.adapter` to `NetworkBuildingAdapter`. When `selectMode` is set, it then casts the same adapter to `AllBuildItemAdapter` to fetch the item it puts under the "BuildingBasicDTO" extra. Since the line just above treats the adapter as a `NetworkBuildingAdapter`, that second cast is probably the wrong class. It would likely throw a ClassCastException before `setResult` and `finish` run, so the caller never receives the result.

The fix is to cast to `NetworkBuildingAdapter` in the select branch as well, so both lines agree, and to drop the `AllBuildItemAdapter` import, which nothing else in this file needs afterwards. I should still check that the item type `NetworkBuildingAdapter` holds implements Serializable, because the `(Serializable)` cast depends on it. I should also check that callers reading "BuildingBasicDTO" expect that type rather than the one the old adapter held. A test should open the search in select mode, tap a result, and confirm the activity finishes with RESULT_OK and an extra holding the tapped item.